Save_ShareActivity still passes bare integers to the Android window and intent APIs. It uses 1 and 2 as intent flags on the image viewer intent, 1 as a window feature, and 1024 as a window flag. Comments are the only thing that explain what these numbers mean. Readers have to take the comments on trust, and a wrong number would go unnoticed. The framework's named constants should replace the literals, with runtime behaviour left exactly as it is.

Right now the share/view branch builds an ACTION_VIEW intent for a FileProvider URI and calls addFlags(1) and addFlags(2). A comment says these are the read and write URI grant flags and that the viewer can't open the content URI without them. In onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView, and a comment names them as no-title and fullscreen. The code works. The problem is that its meaning sits in prose next to opaque numbers.

The fix is to swap each literal for the framework constant it stands for: Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Window and WindowManager need imports, and Intent is probably already imported. Once the names say what the values are, the comments can shrink to the parts that still matter: why the grants are needed, and the ordering rule that the feature has to be requested before setContentView. I am keeping separate addFlags calls and the same setFlags(value, mask) form instead of reworking the calls, so the change stays purely a naming one.

The constants have to equal the old numbers exactly, or the behaviour changes. That holds for 1 and 2 on Intent, 1 on Window and 1024 on LayoutParams. The call order stays the same, and the feature request still comes before setContentView. The same cleanup is going into CropDialogFragment and probably into other files too. Testing mostly comes down to compiling, then checking that the viewer still opens the saved image and that the screen still shows fullscreen with no title bar.